The message list adapter is called `MessageListAdapter2`. The trailing "2" hints at an older or parallel version that is not meant to exist, which confuses readers. I want the class to go by the plain name `MessageListAdapter`, and the message list screen should keep working exactly as it does now.

Right now `MessageListActivity.init()` builds a `MessageListAdapter2` from `messageItems` and the activity context and sets it on `binding.activityMessageListXlv`. The adapter takes a list of `MessageItem` and a `Context` and shows the sender, time, text and related post preview. The "2" suffix carries no meaning. I'm renaming the class and its constructor to `MessageListAdapter` and moving the file to match. A thin subclass or an alias would leave two names for one thing, so I'm not doing either.

In this activity the import, the constructor call and the local variable name need updating. The refresh/load listener and item click wiring stay the same. Before the rename I need to check two things. First, that no other `MessageListAdapter` already exists in `com.galveza.work_world.adapter`, because that would clash. Second, whether other callers, layouts or reflection-based references still use the old name. There is no behaviour to test beyond compiling and checking that the list still shows and responds to clicks and refresh.